The Threads window no longer builds against the debugger interface the IDE hands it, because the methods it calls are now named differently there. It should compile again and still list threads grouped by process, with deadlocked threads in red and the current thread in yellow.

Today `ThreadsContents` calls `getProcess` to sort threads by process and `getThreads` to load the list. For colouring it calls `getThreadDeadlocked` and compares against `getThread` by reference. The object returned by `_ide.getDebugAPI()` now uses other names, and `MachineLocalsContents`, `StackContents`, `SourceBreak` and `BreakOnDialog` follow the same renaming. So I only point each call at its new name: `getThreadUnused`, `loadThreads`, `isThreadRecursive` and `getCurrentThread`. I do not restructure the window around the new `ThreadsContentsHelper`, because that would be a separate change.

Two of these names are unclear. I need to confirm that `getThreadUnused` really returns the thread's process for the sort key. I also need to confirm that `isThreadRecursive` means deadlocked, or the red highlight silently changes meaning. The behaviour must stay as it is. If a process lookup throws, the sort gives up and leaves the list unsorted. The deadlock check still runs before the current-thread check, so a deadlocked current thread stays red. A test should check that threads come out ordered by process, and that a deadlocked current thread is red, the current thread is yellow, and other threads keep the default colour.